Every screen in the app casts the result of `findViewById` to `AdView` or `WebView` by hand. These casts are no longer needed and add noise that linters flag as redundant. The lookups should be cleaned up the same way in all the activities, and behaviour must not change.

In `Cloud_Service_PaaS.onCreate`, the banner ad field `AdView_cloud_service_paas` and the web view `cloud_service_paas` are each assigned from `findViewById` through an explicit cast. The project probably builds against a recent enough SDK and support library. If so, `findViewById` is generic and infers the view type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I still need to confirm the compile SDK to be sure the generic signature is there.

The fix is to drop the casts and keep the field types as they are. Behaviour is the same because a wrong view type still fails with a cast error at the assignment. I'm not touching the surrounding ad loading, the action-bar title or the WebView settings. The sibling activities have the same pattern, including the `(WebView) findViewById` form with a space, so they all get the same edit. There's no behaviour to test; a clean compile and opening each screen are enough.